The topic-list callback keeps its own second reference to the activity, next to the one it already hands to its parent callback class. Every UI update, toast and list change goes through this duplicate, named `activity2`. Two fields holding the same object are confusing to read, invite them drifting apart, and make the class look like it needs something the parent does not give. I want the callback to rely on the single activity reference it already inherits, with no change in what users see: the same loading, error, empty-data and refresh behaviour.

MiTopicCallback takes a MiTopicActivity in its constructor, passes it to TopicResultCallback through super, and also stores it in its own final field, activity2. Its own doc comment calls it a typed reference to the same object given to the superclass. onBefore, onAfter, onError and the response handler all go through activity2. They toggle networkLayout, refreshListView and emptyTipText, set isLoading, call onRefreshComplete, showTopics, assignContentTypes and bindHeader, add to topicList, and use the activity as the Toast context.

The duplicate only makes sense if the inherited reference cannot reach MiTopicActivity members. I plan to use the inherited `activity` directly. Since nothing else in the project changes, that only works if TopicResultCallback already exposes an `activity` field that this subclass can see and that is typed so networkLayout, topicList, showTopics and the other members resolve. I still need to check that field's declaration and visibility before I commit to this. If it turns out to be a wider type, a cast at each use would be worse than the current field, and the right fix would sit in the superclass instead. Keeping a private getter in the subclass would just bring back the duplicate under another name.

The rest is a mechanical rename inside this class. The constructor drops its assignment and only calls super. No ordering or logic changes. onBefore still hides the network layout and empty tip, shows the list and sets isLoading. onAfter still completes the refresh, then calls showTopics on the merged topicList, then clears isLoading. The existing comments about isLoading spanning success and error, and about the empty tip reflecting the updated list, stay true. onError and the ret/null-results branches keep the same messages.

A test should check that behaviour is unchanged. After onBefore, networkLayout and emptyTipText are hidden, the list is visible and isLoading is true. After onError, the network layout shows and the list hides. A ret of 0 with results appends to topicList. onAfter leaves isLoading false and calls showTopics with the merged list. Most of the proof is simply that the class compiles against the inherited field.